Collection helpers are called through an opaque utility class, `cl.t_2`, with names like `J0` and `S0`, so call sites such as `InsertMediaCoroutine` don't say what they do. The calls should read as the standard Kotlin collection operations they are, with no change in behaviour.

In `InsertMediaCoroutine`, the first asset of the pair's list comes from `t_2.J0(list)`. The surrounding code treats the result as nullable: a null first asset leaves the audio flag unset, and an audio first asset turns it on. So `J0` acts like `firstOrNull`. Other call sites that change alongside this one also suggest that `S0` is `lastOrNull`, `H0` is `first`, `p1` is a mutable copy, and `O0` joins to a string. Nothing in the name `t_2` makes any of that clear.

I am replacing the call with `CollectionsKt.firstOrNull(list)` and swapping the `cl.t_2` import for `kotlin.collections.CollectionsKt`. I am not writing a local helper, because the standard function already says what it does. The empty-list case has to keep returning null, not throwing, so the null check stays meaningful. Once the other files are converted, `t_2` probably has callers left that still need a look. A test should pin down three cases: an empty list, an audio first asset, and a non-audio first asset.